The budget alert code and the budget date helper describe one budget period with the budget category callback object. That object carries only dates. It cannot say which recurrence the period belongs to, how many units it spans, or what label to show for it. So period results still lack that information for callers and the UI.

Today BudgetCategoryCallback is a serializable holder with a start date and an end date, plus whatever fields sit above what I'm touching. BudgetAlertNotifier now takes a BudgetCategoryCallback back from BudgetDateHelper.buildOnceFrequencyModel and calculateNearDate, where it used to get a BudgetRangeModel. The app.budget.BudgetDateHelper class is new. Its builders need somewhere to record the period's recurrence category, its recurringCount and a display string. Otherwise the UI has to work those out again from the budget. I'm adding three nullable fields, recurringCategoryId, recurringCount and displayText, each with a plain getter and setter. I use Integer rather than int so that "not filled" stays distinguishable.

I'm deliberately not wiring any logic in here. The helper fills the fields and the class stays a passive bean. I still need to check that every BudgetDateHelper builder sets them, that other former BudgetRangeModel users have moved over, and that serialization is fine with the new fields. A test should build a ONCE model and a recurring one and assert that the dates and the new fields round-trip.